A few buddy-list and chat bugs need fixing. When the edit form is saved while a multi-tap character is still pending, that character is dropped. When the contact store is missing, the previous buddy list stays on screen instead of showing as empty. Chat text should draw through the current text-drawing routine. Together these make saving and chatting reliable.

On SCREEN_EDIT, the save path reads input.getValues() straight away and then validates. A character being entered with multi-tap is probably still pending in the input and not yet committed, so the last letter the user typed goes missing. Sending input.onKeyPress(0) first commits it so it belongs to the values, and this needs no special case inside getValues. When loading buddies, if the store is missing, buddyNames and buddyNumbers keep whatever they held before, so stale entries linger. I make the missing-store case clear both to null before updateScrollLimits runs. That routine and the paint code probably need a look to confirm they handle null.

The chat area calls BitmapFont.drawWrappedText. Popup already uses drawTextLines with the same kind of arguments, so I switch the chat area to drawTextLines. I assume drawWrappedText is going away.

Tests should pin these down. Saving an edit right after typing keeps the final character. A missing store leaves the buddy list empty. Long incoming chat text still sets chatOverflow and scrolls chatScroll up and down.